On the complaint screen, choosing or taking a photo freezes the screen while the image uploads. If the upload fails or the reply carries no URL, the picture still appears in the grid with no URL behind it, and the app may crash. The image grid and the list of uploaded URLs then drift apart, so deleting or submitting can act on the wrong picture. Uploads should not hold up the screen. A picture should join the grid only once its upload has succeeded. A failed upload, or running out of memory while preparing the image, should leave the grid unchanged and tell the user the upload failed.

In onActivityResult, both the gallery and camera branches compress the picked bitmap into customer.jpg in the external cache and decode the compressed file. They put that bitmap at the front of bitmaps and refresh the adapter, and only then call HttpUsage.uploadFile(dir). That call blocks and returns the reply string, which goes through the json field into parseJson. parseJson reads the first URL of the UploadImageBean and puts it at the front of urls. The network work runs on the main thread, so the screen hangs for the whole upload. The grid is also updated before anyone knows whether the upload worked.

This causes two problems. First, the screen stalls. Second, when the reply is null or has an empty list, parseJson dereferences it and probably throws, and the bitmap is already in the grid. bitmaps and urls are meant to line up index for index, because deletion removes the same id from both, and here they stop lining up. I want the upload off the main thread, with the result handed back on the main thread. HttpUsage is getting an overload, uploadFile(File, ForResult), that runs the blocking upload on its own thread and posts the reply, or null on failure, through a main-looper Handler. I use that overload instead of building a thread here, because the profile and certification screens need the same thing.

Since the reply now arrives later, I stop adding the bitmap up front. parseJson takes the compressed image too. It checks for a null bean, a null list or an empty list. On failure it shows "图片上传失败" and returns. On success it adds the image and the URL to the front of their lists together and refreshes the adapter. I could keep the early insert and remove it on failure. But by the time the reply arrives, the user may have added or deleted other pictures, so the right index would be unclear. Adding both lists as a pair keeps them in step even when two replies come back out of order. The json field is no longer needed. The compressed bitmap is captured by the callback, and the source bitmap is now recycled right after compression rather than after the upload. The OutOfMemoryError catch now shows the same toast, so the user is told about that failure as well.

In the delete confirmation, id stays at the removed position after bitmaps.remove(id) and urls.remove(id). Pictures now arrive asynchronously and shift positions, so a stale id could later point at the wrong entry. I reset it to -1 after the removal. The other places that read id probably deserve a look.

A test should fake uploadFile's reply. With null or an empty list, bitmaps and urls should keep their sizes and the toast should show. With a valid reply, both lists should grow by one with the new entries at index 0. After a delete, id should be -1, and both lists should still have equal length.